Renaming an account from the agent screen still reaches into the view model's own API client field and the client's raw store field. The rename should go through the repository's client and the client's account store accessor. That keeps it in line with the rest of the account and session handling, so it keeps working as those internals move.

Today the rename handler casts its receiver to AgentViewModel and reads agentViewModel.apiClient directly. It then reads apiClient.store to get the ConnectionStore it updates after renameAccount. While uiState reports loading, the whole rename is skipped. Both reads are direct field grabs. The view model now probably gets its client from its repository, and the client exposes the store through getAccountStore(). Elsewhere the navigation state is moving from switchSession to switchAccount, so the naming is shifting toward accounts. The rename path should follow the same route and not depend on fields that may go away.

I will get the client through agentViewModel.repository.getClient() and the store through apiClient.getAccountStore(). The loading guard, the try block and the state update that follows stay as they are. A test should check that renaming while not loading calls renameAccount on the repository's client, and that the account name is updated in the store. It should also check that nothing happens while loading is true.